The static helper that records whether the viewer has blocked the room owner is named setPkUserId2Block. It actually sets blockedState and has nothing to do with PK user IDs. The name misleads anyone reading the room-enter flow, so it should say what it does.

When RoomEnterTask handles the room-enter response, it passes bean.getData().getIs_block() to LiveStreamPlaySlideActivity.setPkUserId2Block. That helper only assigns the string to activity.blockedState. Right after it, setBlockedMe assigns getIs_block_me() to blockedMe. The misleading name makes the first call look like PK-related bookkeeping, when it is the counterpart of setBlockedMe. I'm renaming the accessor to setBlockedState so it matches the field it writes and the naming of its neighbour. Adding a second, well-named alias would leave the confusing name in place, so renaming is better.

This is a pure rename, so behaviour must not change: the same is_block value still ends up in blockedState. I rename the declaration in the activity and this call site together. Any other callers of setPkUserId2Block still need a look, because the build breaks if one is missed. A compile is the main check. A test could confirm that entering a room with is_block set still stores that value in blockedState.